The group search screen has several rough edges. It keeps a static reference to whatever context launched it, which can hold a finished activity in memory. Re-initialising location can leave an earlier location client still running. With no network, the pull-to-refresh spinner never stops. When loading fails, the list footer keeps spinning instead of showing a failure state. Clearing the city filter can crash if location was never started. Reloading after a filter change or location timeout can continue from a stale page index instead of starting over. All of these should behave sensibly.

Right now `lauchSelf` stores the caller's `ctx` straight into the static `fromContext`. If that caller is an activity, the static field keeps it alive after it finishes. Storing `ctx.getApplicationContext()` avoids the leak. Whatever later reads `fromContext` probably only needs a generic context, but I still need to check that none of those uses depends on it being an activity. `initLoaction` creates a new `LocationClient` every time without stopping the previous one, so the old client keeps delivering to `myListener`. I stop any existing client first. The city-filter handler calls `mLocationClient.stop()` whenever the city filter is cleared. If location was never initialised, that is a null dereference, so both places get a null guard.

The no-network branch of the list loader hides the footer and the loading dialog but never calls `onRefreshComplete()` on `mPtTrend`, so a pull-to-refresh stays stuck. In `onLoadingFailure` the code only logs. The footer still shows `loading_progressbar`, and its `laod_failed` view stays hidden. I switch those two: the progress bar goes away and the failure view appears. That matches what the footer is clearly built to show, so I prefer it over a toast.

Both reload paths, the filter `afterTextChanged` and the delayed runnable after location handling, call `getGroupList(0, true)` but leave `mIndex` alone. The paging logic probably relies on `mIndex`, so a fresh load can carry on from an old offset. Resetting `mIndex` to 0 just before each call keeps a fresh query starting at the first page. Tests should check that a refresh without network ends the refresh state, that a failed load shows the failed footer, that clearing the city with no location client does not crash, and that changing a filter after paging asks for the first page.